The wrist module's smart-reminder pieces have been reorganized: the reminder item bean, the list decoration and the presenter have new names and packages. The SMS permission callback is also renamed, and the settings screen now exposes its UI-update broadcast action differently. The smart reminder screen still refers to the old names and no longer fits with the view interface and row holders it works with. It needs to match the reorganized module so it builds and keeps behaving as it does today, including the permission prompt and the settings refresh.

Today the activity is built around the old smart-reminder types. `notificationList` and the `renderRv` parameter are lists of `WristItemData`. The item decoration is a `BraceletSmartReminderDecoration`, and the lazy presenter is a `BraceletSmartReminderPresenterImpl`. The adapter is given a separate `smsClickListener` as its SMS callback. The activity overrides `onSmsClick()`, which returns an `Observable<Boolean>`: it checks `READ_SMS` through `PermissionUtil` and asks for it when it is missing. At the end of every render it sends a local broadcast built from `BraceletSettingActivity.getAction()`.

The cause is purely that the surrounding code moved. The view interface `BraceletSmartReminderView` now declares `renderRv` over `NotificationItem`. The common and master row holders now take a `SmartReminderPresenterImpl` from `app.wrist.reminder.presenter`. The common holder reads `presenter.sms` as a property instead of calling `getSms()`. So the activity has to use the same bean and presenter, or its `renderRv` override and the presenter it hands to the adapter no longer line up. The decoration is now `NotificationDecoration` in `app.ui.decor`. The settings activity's action is now a constant, `ACTION_UPDATE_UI`. The SMS callback the activity implements is now named `getSmsPermission()`.

I could keep the old names alive through type aliases or thin wrappers, or keep a standalone listener object for SMS clicks. That would leave two names for one thing across the module, and the holders have already switched over. So I rename the references in place. For the SMS callback, the activity already implements the permission method, so I pass `this` to the adapter in that slot, next to the other `this` argument. I still need to check that `smsClickListener` has no remaining users, so it can go rather than sit there dead. I also need to confirm that the interface the adapter expects in that position is the one the activity declares.

The behavior has to stay exactly as it is. `initView` still creates a decoration over the initial empty list only so the first `renderRv` has something to remove. Each render still removes the current decoration, builds a fresh one over the new list and adds it. That way decorations never stack and none holds a stale list. When the master switch is on, the list still starts with the Boolean, followed by the items, and the adapter tells rows apart by type. The broadcast still goes out after every render, whatever the switch state, just with the action taken from the constant. `getSmsPermission()` keeps the same permission check and the same observable contract that `onSmsClick()` had.

Other places need a look too. The adapter constructor must take the new presenter type, and `BraceletSettingActivity` has to define the constant that replaces `getAction()`. Anything else that listens for that action should probably use the same constant, so sender and receiver agree. The comment in `renderRv` that names the bean type should be updated to the new name, so it stays accurate.

A test should pin down several things. After repeated `renderRv` calls, the recycler view has exactly one item decoration, and it is built over the latest list. With the master switch on, the adapter's first entry is the Boolean and the `NotificationItem` entries follow in order. A local broadcast with the settings screen's update action is sent on every render. `getSmsPermission()` emits true straight away when `READ_SMS` is already granted. Turning on the SMS row in the holder reaches the activity's permission method through the adapter.